The Robolectric UI tests each define their own private recursive helper that flattens a view tree. This identical copy sits in the ads-and-tracking test and in several others, and the copies can drift apart. I want one shared definition that every test uses, so the view-walking logic lives in a single place.

Right now AdsAndTrackingTest has a private `views(v: View)` that returns the view plus every descendant, recursing through ViewGroup children. The same one-liner is copied in ArchiveTest, NewsFeedTest, ArticleSearchTest, NewslettersTest, ElectionsPageTest, RadioTest and VideoAndPodcastPagesTest. The `start` package already holds shared test helpers such as `screenTexts`. I'll put a public top-level `views` there and import `start.views` in each test instead of keeping a local copy. I could have used a base test class, but these tests don't share one, and a top-level function fits how `screenTexts` is already shared.

The adapter-binding `items` walker in VideoAndPodcastPagesTest moves to the same place as `boundItems`. NewslettersTest has a similar `items` that I'll leave alone for now. Once the local copies are gone, the `View`/`ViewGroup` imports may be unused in some tests, and those need a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.